When a request returns code 101 (account frozen) or code 102 (session timed out), the callback builds a forced-exit dialog before it checks whether there is a live current activity. If no activity is available, or the activity is finishing, this can crash the app. Instead, the dialog should only be built when it can actually be shown, and the error callback should still run either way.

In JsonResultCallback, the 101 and 102 branches take the Activity from ZenvoNoPaySdk.getInstance().getCurrentActivity() and pass it straight into a ForcedExitDialog constructor. In the 101 branch and the empty-message path of 102, they also call ResourceUtil.getStringId(act, ...). Only after that do they check act != null && !act.isFinishing(), and that check guards nothing but show(). So a null activity reaches the constructor and the resource lookup first. Both probably dereference it and throw before failedOnError is ever reached, which means the caller never learns about the error.

The fix is to move the dialog construction inside the existing guard, keeping the msg-versus-session_time_out choice for 102 unchanged. I am not adding a separate null check, because construction and showing need the same conditions. failedOnError stays outside the guard, so it still fires with the same arguments as now. In 102, dialog3 is still declared before the guard, but it is only read inside it after being assigned on both branches, so it compiles. A test should cover a null current activity and a finishing one for both codes: no crash, no dialog, and failedOnError still called.